HearingResourceUtils reads the hearing parameter JSON from the app assets with its own Gson, reader and exception handling. Other parts of the app probably need the same kind of asset-to-object loading. The hearing code should use the project's shared asset JSON loading path instead of its own copy. The fallback to an empty parameter set when the file cannot be read must stay.

Right now load() opens PARAM_FILE ("hearing/hearing_param.json") through ContextUtils.getAppContext().getAssets(), wraps it in a UTF-8 InputStreamReader, and parses it with a new Gson into HearingLyratoneBean[]. It catches IOException and JsonSyntaxException and logs them under its own TAG. That boilerplate is generic, so I replace it with a single call to AssetJsonUtils.loadAssetObject(context, PARAM_FILE, HearingLyratoneBean[].class). Once the call is in, the Gson, JsonSyntaxException, LogUtils and java.io imports are no longer used, and neither is TAG, so they all go.

The null check that follows stays exactly as it is. If the shared helper returns null on a missing file or bad JSON, beans still becomes an empty array. That holds only if the helper returns null rather than throwing, and whether it logs the failure, so both still need a check. I also need to confirm that it reads UTF-8 and closes the stream. The method stays synchronized and caches, so the file is still read at most once. A test should cover three cases: a valid asset yields the parsed beans, a missing asset yields an empty array rather than an exception, and a malformed asset does the same.